The gallery picker setup in `openGallery` is hard to read and easy to break. It passes bare integers such as 1, 2 and 188 to PictureSelector for the media type, the selection mode and the request code. A reader can't tell what they mean, and if the library's values change they will silently stop matching. The calls should use the library's named values so the intent is clear, while the behaviour stays the same.

Both branches of `openGallery` currently build a PictureSelector call with `openGallery(1)` and finish with `forResult(188)`. The "6" branch also uses `selectionMode(2)`, and a comment at the top of the method notes that request code 188 is handled in the hosting activity's `onActivityResult`. These numbers appear to match the library's named values: `PictureMimeType.ofImage()` for images, `PictureConfig.MULTIPLE` for multi-select and `PictureConfig.CHOOSE_REQUEST` for the request code. I'll swap them in and add imports for `PictureConfig` and `PictureMimeType`. Hard-coding 188 is the riskiest of the three, because the activity has to match it exactly when the result comes back.

I'm going to check that each constant really equals the literal it replaces in the library version we use. If it doesn't, the behaviour changes. The biggest worry is the activity that receives the result: if it compares against a literal 188 and `CHOOSE_REQUEST` has a different value, results would be dropped. It probably already uses the constant, but I still need to look. I'll leave `selectionMode(1)` in the else branch as a literal for now and review it separately, and update the comment so it refers to the constant. A good check is that the multi-select path still allows up to 9 images, the single path still allows one, and the result still reaches the activity's handler.